The chat screen's header (the other user's name, avatar, duties and tap-to-open-profile) no longer builds against the current shared utility libraries. The helpers it calls for display names, image loading, dp conversion and routing have moved or been renamed. The screen also imports two different `R` classes, which the compiler rejects. Sibling screens such as the personal page, follow list and chat list are being moved to the same helper set. This screen needs to follow so the chat module compiles and the header keeps working as before.

`ChatFragment` fills a header when a `UserVo` is present. It sets the name from `MentionUtils.getDisplayName`. It loads the avatar through `ImageLoader.loadImage` with a URL resized to `ImageLoader.PROFILE_SIZE`, using `uw_default_image_bg` as both placeholder and error image and a corner radius of `DensityUtils.dip2px(getContext(), 51.0F)/2`. A click listener puts the user id into an intent under "uid" and calls `Router.getInstance().navigate(..., "profile", intent)`. None of these names line up with the helper set the other screens now use: `MentionSpanUtils` in `xin.jmspace.coworking.utils`, `ImageLoader.display`, `getResizedUrl` with `DEFAULT_SIZE`, `DensityUtils.dp2px`, and `Router.open`. The file also has both `com.brarevio.chat.R` and `io.rong.imkit.R` as single-type imports, and two imports of the same simple name do not compile.

I am doing a straight rename to the new APIs and keeping the argument order and values. I am not wrapping the old names in local shims, because the other adapters call the new helpers directly. I am dropping the Rong `R` import rather than the chat one, since the chat list adapter resolves the same conflict that way. I still need to check that `uw_default_image_bg` exists in the chat module's resources, or in something merged into them, or this trades one compile error for another.

One real behaviour difference is the size: `DEFAULT_SIZE` may not equal the old `PROFILE_SIZE`, so the requested thumbnail could change. I accept that so this avatar requests the same size as the personal page, follow list and chat list avatars. The radius stays at half of 51dp with integer division, and the existing comment still describes it. A check should confirm three things: the header shows the display name, the avatar loads rounded with the default image on failure, and tapping it opens "profile" with the correct "uid" extra.